DashboardFragment has local variable names that are cryptic, misspelled or generic. Examples are recylerView, frag and frag2, ddb, vexists, homeframe, and the comparator parameters vm1 and vm2. Someone reading the fragment-swapping code, the database access blocks or the video-existence check has to stop and work out what each name refers to. The misspelling also shows up in searches. I want these locals to read clearly and say what they hold, so the file is easier to maintain. Behaviour must stay exactly the same: no change to sorting, fragment transactions, database calls or return values.

This is a pure readability pass over DashboardFragment. Several locals have names that tell the reader nothing or are wrong. The RecyclerView for R.id.rvHistory is stored as recylerView, which is misspelled. The two fragments looked up by the tags "HomeFragment" and "FileManagerFragment" are called frag and frag2. This happens in two places, the video-tab handler and the folder-tab handler, and in each one they are removed and executePendingTransactions is run. AppDatabase instances are named ddb in three places: clearing history, reading recent videos, and the onStart history load. The existence check keeps its result in vexists. Another HomeFragment lookup, this one on childFragmentManager, is called homeframe. The comparator that sorts the last five history entries uses vm1 and vm2.

Each rename follows the type or role. The fragments become homeFragment and fileManagerFragment, matching their tag strings and casts, so it is obvious which remove applies to which. The database locals become database, and their types stay as they are: explicit AppDatabase in one place, nullable AppDatabase? in onStart. The spelling of recyclerView gets fixed. The existence flag becomes exists, which reads naturally with the "return exists" at the end of the check. The comparator parameters become left and right. The body stays as right.id.compareTo(left.id), so the order is still descending by id.

I'm keeping the scope to locals and lambda parameters. Other names are also unclear: histvideos, rvideos, cur, cr, sp, the videoHistorydao and recentdao methods, and the txtVideo/txtFolder ids. Renaming DAO methods or view ids would reach into other files. The goal here is a change confined to one file with no behaviour difference, so those stay for now. I also won't restructure the duplicated remove-fragment blocks in the two tab handlers. Pulling them into a helper is tempting, but it would go beyond renaming.

A few things need care. In the onStart coroutine the database local is nullable, and a later line dereferences it with !! in the delete branch. That dereference must be renamed together with the declaration or the code won't compile. The same applies to every use of homeFragment and fileManagerFragment inside the if checks and the remove calls. I also have to check for shadowing. The new names homeFragment and database must not collide with a property or parameter of the same name in the enclosing scopes. If a class property called database or homeFragment existed, the local would silently shadow it. The only cost is confusion, but it's worth a quick search of the class. In the existence check, the catch branch still sets the flag to true. The cursor close still sits outside the try, and the existing comments still describe this correctly.

Nothing outside this file should need to change, because every renamed identifier is a function-local val/var or a lambda parameter. None is part of any signature. The comments next to these blocks don't mention the old names, so they stay valid.

For verification, a successful compile is the main check. Beyond that, existing behaviour tests should pass unchanged. They should confirm three things. The history list shows the most recent five entries in descending id order. Switching between the video and folder tabs still removes both tagged fragments before the replace. Videos whose URI query returns no rows are deleted from the history table, while a query that throws keeps the entry.